The view bindings and fragments look up their views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. The shipping-info binding and the other screens need to use the normal Android id references so the layouts bind correctly and the code stays consistent.

Right now `EshopOrderShippingInfoBinding.bind` sets `id` from `R.ViewIds.btnHomeDelivery`, `btnPickup`, `segmentView` and `shipmentPager`, then calls `ViewBindings.findChildViewById`. On the first child that comes back null it breaks out of `missingId`, and `id` still holds that view's resource id. The views themselves are ordinary layout ids, so they belong under `R.id`. `ViewIds` is an unclear nested name, and I'd rather not keep or alias it. The simplest fix is to point each lookup at `R.id.<name>` with the same identifier, and leave the null checks and break logic untouched.

The same substitution has to happen everywhere the old reference appears: other binding classes, `@BindView` annotations in fragments and adapters, and `findViewById` calls. A project-wide search for `R.ViewIds` should turn up anything left. A test should check two things. Binding a layout that has all four children succeeds. Binding a layout missing one of them reports that view's id in the error.